The code base carries redundant casts. Some are doubled, such as casting a value to Object[] twice. Others are casts whose type the compiler already knows. They clutter the code and produce compiler or IDE warnings. The wanted result is that these needless casts are gone and behaviour stays exactly the same.

In ParameterList, both the XML-building branch and the rowlist branch check that para.getValue() is an instanceof Object[]. Each then casts the value with (Object[])(Object[]). The second cast does nothing. Dropping one leaves a single checked cast, which is still needed because getValue() probably returns Object. I keep that one cast and do not reach for something broader like a generic accessor. That would change signatures for no gain. The empty-array handling and the bracket-and-comma building that follow stay untouched.

The same cleanup runs across other classes. There I remove casts on already-typed generic getters (Map, Enumeration, lists), String[] on Arrays.copyOf with String[].class, and a char literal cast to char. Each removal must keep the compile-time type identical so that no overload resolution shifts. The String-typed removals only hold if those getters already return String, so each one still needs a look. A test should confirm that multiselect arrays, both empty and non-empty, serialize as before.